Rules built on ReportRule lose their type when parcelled. A subclass instance written to a Parcel comes back as a plain ReportRule, so its own behaviour is gone and casts back to the subclass fail. Each kind of rule should survive a round trip as the same class, keeping its checker.

Today ReportRule is a concrete class with a single public static CREATOR that always returns new ReportRule(readChecker(source)). readChecker reads the checker's class name and builds a new checker through its no-argument constructor, wrapping any failure in IllegalStateException. A subclass that declares no CREATOR of its own probably picks up this inherited static field during unparcelling, so it comes back as the base type. One fix would be to also write the rule's own class name and build the rule by reflection, as readChecker does for the checker. That would add a second constructor requirement and more reflection. I prefer to make ReportRule abstract and drop the base CREATOR. Each subclass then has to supply its own CREATOR and can still reuse readChecker. I also update the class comment to say this.

Several things still need a look. Any code that calls new ReportRule(...) directly will stop compiling and must use a concrete subclass. Every existing subclass needs a CREATOR, or unparcelling it will probably fail. readChecker must be reachable from subclasses, possibly in other packages, so I need to check its visibility. A test should write a subclass instance to a Parcel, read it back, and assert that both the rule's class and its checker's class are preserved.